The heartbeat-tracking code in ServerSocketUtils names its map key strTag, but the key is the station's IP address, not a client tag, as the method's own comment says. The misleading name invites someone to key heartbeats by tag, which would split a reconnecting station into several entries. The name should match what is actually stored.

receiveHeartRate stores the current time in hashMapWrite under its string argument. The doc comment says entries are keyed by IP so that a station reconnecting from the same address keeps one entry, yet the parameter is called strTag. The sweep that rebuilds hashMapRead has the same mismatch: it copies only entries whose age is strictly less than lTimeGap, then compares the old size, nConnect, with the new one. Its loop variable is also strTag. Nothing is wrong in behaviour. The name just says something the comment contradicts. I will rename both to hostIp and leave all logic alone, including the strict-less-than bound.

Callers pass a positional String, so the rename should not affect them. I still need to check that each call site actually passes the peer's IP and not a tag. Alongside this, myIp in UdpSendService, which holds the broadcast address, becomes broadcastAddress. Existing tests of connection counting should pass unchanged, and any new test should confirm that two heartbeats from one IP produce one entry.